The chat history screen's voice-message tap handling does not line up with the history activity it works on. The tap handler and its playback listener refer to a "last tapped row" field and an adapter-refresh method under names the history activity probably does not have. They also expect the field to hold a row view holder, but the activity declares it as a different type. The code needs to use the activity's real members so it builds, and so that tapping a voice clip in history plays, stops or switches clips with the list updating correctly.

In `onContentClick`, voice items (`mtype == 2`) replace `activity.player` and attach a `HistoryVoicePlaybackListener`. The handler then compares `activity.chatListener.position` with `holder.position` to tell a second tap on the same row from a tap on another row. It flips `isPlaying` and `isShowProgressBar` on `activity.items` and calls `activity.notifyAdapter(1)` to refresh the list. At the end it stores the holder back into `activity.chatListener`. `ChatHistoryActivity` declares `itemActionListener`, typed as `ChatListAdapter.ItemActionListener`. Its refresh path is `sendPageMessage`, which is private and posts a `CODE_FIVE` message with `arg1` set to the value passed in. These names look copied from `ChatActivity`, which does have `notifyAdapter`. On the history activity they probably resolve to nothing.

I will point the handler at the members the history activity really has rather than adding `chatListener` and `notifyAdapter` aliases to it. Aliases would give two names for the same state. The fix has three parts. First, I retype `itemActionListener` to `ChatListAdapter.ViewHolder` so that assigning `holder` and reading `.position` both type-check. Second, I relax `sendPageMessage` to package-private so the handler and the playback listener can call it. Third, I change every `notifyAdapter(1)` call in `HistoryVoicePlaybackListener` to `sendPageMessage(1)` as well. The comment that names `chatListener` needs updating too.

The behaviour should stay as it is. The holder is recorded even after a stop, so a later tap on the same row plays the clip again. If `itemActionListener` is null on the first tap, only the tapped row gets the spinner before playback starts. Tapping another row clears every flag, stops the player and then plays the new URL. Refreshes still go through the handler message, so they run on the main thread. I still need to check that `ChatHistoryHandler` handles `CODE_FIVE` the way the old call sites assumed.

A test should cover four cases. A first tap shows the spinner. A repeat tap while playing stops playback and clears all flags. A repeat tap after a stop plays again. A tap on a different row resets the others and plays the new clip. Each case should post exactly one page message with `arg1` equal to 1.